The background census task still calls UserVintageQueries through its old, vague method names (getCounts, getWishlistCount, getRatingCount). Those names have been replaced with more descriptive ones, so this call site needs updating to compile and stay consistent. The task's behaviour and the counts it gathers must stay exactly the same.

In BackgroundTask's run path, the census step collects several user statistics. These are the shopping cart item count, the cellar count taken from index 1 of the array UserVintageQueries returns, the wishlist count as a long, a label-scan count built with a QueryBuilder join on LabelScan, and the rating count. The query helper methods were renamed to say what they count: getCellarCounts, countWishlistedVintages and countUserReviews. This caller still uses the old names. I update only those three calls and keep the same types (int, long, int) and the same [1] index into the cellar array. This assumes the renamed methods return the same shapes, which I should confirm in UserVintageQueries.

I leave the inline label-scan QueryBuilder alone. It isn't part of the rename, and moving it into a helper would go beyond this change. Related call sites elsewhere are getting the same kind of cleanup, such as getPreferences() in place of preferences(). I should search for any other remaining callers of the old names. A test should check that the census values come out the same as before for a user with known cellar, wishlist and review data.